The application-context static for the translator is named `Translator`, with a capital letter, and classes reach it as `AppContext.Translator`. Some other code goes through `Translator.dictionary` instead. Lookups should go through a single lowercase `AppContext.translator` field, matching the naming of the other context fields. Until every caller, including the project tree model's column headers, uses that name, the code will not compile.

This model holds a static `headers` table of five rows. Each row starts with the "element.Projects" term, and the last two also carry "label.Assigned_to", "label.Progress" and "label.Estimated". All of these are looked up through `AppContext.Translator.getTerm` when the class is initialised. The context field is being renamed to lowercase `translator`, which fits the other context statics such as `bugTrackingConfProperties`. After that rename, every reference here breaks at compile time. The fix is the same rename at each call site. The translation keys, the empty placeholder columns and the row shapes all stay as they are.

I am not adding a compatibility alias under the old name. Keeping two names for one object would invite drift, and the other models and engines switch in the same pass. Code that used `Translator.dictionary` directly also moves to the context field. I still need to search the project for any leftover `AppContext.Translator` or `Translator.dictionary` uses. I also need to check that `AppContext.translator` is set up before this class's static initialiser runs, since the headers are resolved eagerly. A test should load the model and confirm that each header row resolves to the same translated strings as before.